The animation loop flag and the main form variable in SecondScrollEight have opaque names, mosa and polora, that say nothing about their purpose. That makes the loop condition and the startup code hard to follow. They should get descriptive names that make the code self-explanatory, with no change in behaviour.

Right now the background thread loops while the static flag mosa is true. Its comment already says the loop runs until the flag goes false and that nothing in the class ever sets it false. In main, the frame is held in a local called polora, which gets setResizable(false) and setVisible(true). Neither name says what it is, and where they came from is unclear. A reader has to work out from context that one is a "keep running" flag and the other is the form. I'm renaming the flag to running and the local to form, and updating the loop comment to match.

This is purely a rename. The initial values, the loop condition and the startup calls all stay the same. Because the flag is a static field, other classes could refer to it, so I still need to search the project for any outside uses of mosa before I rename it. The local variable is confined to main. No new test is needed beyond checking that the frame still opens, is not resizable, and keeps animating.